Several public fields on CallSession have names that do not say what they hold, and the SIP stack code that reads them is hard to follow because of it. The registration state lives in a field called authRetryFlag, and a "secondary account" flag is called closed2. The account password is authPassword2, the display name is displayName2, and the push type is pendingCount. The facade's SipStack field is called mainthread. Please give these fields names that match their documented meaning, so that code such as the restart, shutdown, mainAccount and digest-auth paths reads correctly. Behaviour must not change at all.

The SipStack code leans on CallSession fields whose names contradict their own doc comments. authRetryFlag is documented as the registration result: 0 trying, 1 registered, 2 failed, 3 unregistered. Yet restart collects registered accounts with `e.authRetryFlag == 1`, and the shutdown loop waits until `authRetryFlag != 1`. Reading those lines, you would think they test an auth retry counter. In the same way, mainAccount skips entries with `pendingCount > 0`, but pendingCount is really the push endpoint type (1 main, 2 secondary). It also prefers entries where closed2 is false, and closed2 is documented as "true for a secondary or push account".

The cause is naming, not logic. So I want a pure rename with identical comparisons. The targets are the names the comments already describe. authRetryFlag becomes regState and closed2 becomes secondary. pendingCount becomes pushType, displayName2 becomes displayName, and authPassword2 becomes accountPassword. While CallSession is open, I'll also align authUser (documented as the realm), port and remoteAddress (the outbound proxy) with realm, proxyPort and proxyAddress. In this class those matter only through getPort, getAddress and outboundProxy. The facade's `mainthread` field holds the SipStack, so it becomes sipStack, and the class comment that names quarivia.mainthread has to follow.

I considered adding accessor methods, or keeping the old fields as deprecated aliases. But these are plain public ints and booleans used from several places, including SipAccount's getPriority switch and matchesEndpoint, and the facade's API methods. Two fields holding the same state would drift apart. A straight rename keeps a single source of truth. The compiler will also point out every remaining use.

Every condition must stay exactly as it is. Restart still keeps `state == 4 && direction == 1 && regState == 1`. Shutdown still waits at most 2000 ms for `regState != 1` and for pending transactions to drain. mainAccount still prefers a registered, non-secondary account, and falls back to any non-call, non-push one. The digest path still falls back from password to accountPassword, and then to the empty string. The From header still quotes displayName only when it is non-empty. I must not flip the sense of `secondary`: it keeps closed2's meaning, true for secondary or push accounts, which is why the facade assigns it `x.isMain < 1`.

The rest of the project has to move with this. That covers the quarivia API methods: IsRegistered, GetAccountRegState, the unregister wait loop, and the reg-fail/retry loop. It also covers SipAccount's ranking and endpoint matching, and the CallSession constructor that sets password and accountPassword together. Anything reflective, serialized, or called by name from outside, especially the renamed `mainthread` field on the public facade, probably needs a look. A search for the old names should come back empty before I finish.

For tests, the value is in pinning down behaviour across the rename. After a 200 to REGISTER, API_GetAccountRegState should return 1. API_IsRegistered should ignore endpoints with a positive pushType. mainAccount should pick the non-secondary registered account over a secondary one. A digest challenge should produce the same response whether the password comes from password or from accountPassword. Shutdown with unregister should still send REGISTER with expiry zero and return once regState leaves 1.